The gift-giving popup in the live module no longer builds against the current shared base and view APIs: the experience progress bar, the insufficient-coin confirm prompt, the binding-ready check and the full-screen focus handling all use call forms those APIs no longer accept. It needs to compile again while keeping its behaviour: the experience progress, the prompt that leads to the task center, and a hidden navigation bar when focus returns.

Right now the popup passes `user.experience` and `user.upgrade_experience` straight into `binding.progressBar.setProgress`, which now takes floats. It names the confirm-button text `confirmText` on the confirm prompt, where the parameter is now `confirm`. It reads `isInitDBinding` as a property, and it is now a call. The other providers in the module need the same kind of fixes (`setProgress` instead of assigning `progress`, `is_group_leader()`, the context-receiver `setDiscountPriceText`), so I treat this as adapting to moved APIs, not as a behaviour change. I convert the experience values with `toFloat()` only at the progress bar and leave the `live_experience_value` text formatting on the raw values, so the label reads as before. Whether the bar copes with a zero `upgrade_experience` still needs a look. `updateInfo` keeps its early return when the binding is not ready, so the constructor's user stays in the header.

In `onWindowFocusChanged` the focus handler calls `dialog.c()`. That name is unclear and no longer usable. I would rather state the intent directly than hunt for a renamed helper: when focus returns, set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the dialog window's decor view. I use safe calls through dialog, window and decorView because any of them may be absent. A check should cover four things: the progress bar shows the right fraction; the prompt's confirm button shows `live_to_obtain` and opens `/community/module/TaskCenter`; the navigation bar stays hidden after focus comes back; and `updateInfo` does nothing before the binding exists.